In the recipient picker, an organisation can end up fully selected even though only some of its children are picked. This happens, for example, after drilling into a sub-organisation, ticking one user, backing out and picking a sibling organisation. The parent then pulls in everyone and the relay token is wrong. A node should select itself only when every one of its loaded direct children is actually selected.

Right now checkIsAllChildSelect looks up the node's OrgTreeBean in selectedManager's tree map using the select path plus id. It adds up the sizes of the org, user, adhoc and label lists and compares that total with the sum of selectChildUserCount, selectChildOrgCount, selectChildAdhocCount and selectChildLabelCount. Those counters probably track selections anywhere beneath the node, not just among its direct children. A partly picked sub-organisation with one selected user still adds to them. The sum can then equal the number of direct children while some children are unselected, and the node wrongly selects itself.

I'd rather not try to fix how the counters are kept, since they feed other logic and logging. Instead I'll count the direct children in each of the four lists whose isSelected is true, using a small static helper over a list of BaseOrgBean, and compare that count with allUserCount. The comparison then rests on what it claims to check. The guard where no tree, or an empty one, changes nothing stays as it is, and so does the existing logging of the counters.

A test should drill into 示范大学 and then 计算机学院, tick only 张三, go back and pick 外国语学院. It should assert that the relay token is "102,1001" rather than a whole parent organisation.